The model classes, such as the security check, rely on a helper class, n5.j_2, whose name is unclear. It is used for null-checking parameters and comparing values in the serializers and in equals. Anyone reading SecurityCheck, or its siblings Me, SecurityAdvice, RewriteSuggestion and Finding, has to look up what j_2.e and j_2.a do before the code makes sense. The checks and comparisons should be written so their intent is plain at the call site, using the well-known Kotlin runtime helpers. Behaviour must not change: the same fields are encoded or skipped, and equality gives the same results.

SecurityCheck has a nested serializer and an equals method, and both lean on n5.j_2. In deserialize it calls j_2.e(decoder, "decoder"), and in serialize it calls j_2.e on the encoder and on the value. Everywhere else it uses j_2.a to compare two objects. In serialize, each of the six string fields is written only when compositeEncoder.x(serialDescriptor) returns true or when the field differs from its default. The defaults are "" for id, category, title and detail, "info" for status and "low" for severity. In equals, j_2.a compares all seven fields, including the nullable evidence.

The problem is readability, not behaviour. The name j_2 says nothing, and neither do the single-letter e and a. From their use they are clearly a parameter null-check that carries the parameter name, and a null-tolerant equality. Still, a reader has to work that out each time. Kotlin already ships both operations under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Calling those directly makes each line say what it does.

Before swapping, I need to confirm that j_2.e and j_2.a really match those semantics. j_2.e should throw on null and report the given name. j_2.a should treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. The evidence comparison in equals depends on the null handling. The serialize path does not, since it writes evidence through a nullable serializer without calling j_2.a. If j_2.a had a quirk, such as reference comparison, the swap would change which fields get skipped. I'll read j_2 once to be sure.

I prefer this direct replacement to renaming j_2 or wrapping it in a better-named local helper. A rename would still leave a project-specific indirection for a job the standard library already does. A wrapper would add another layer. Switching the import from n5.j_2 to kotlin.jvm.internal.Intrinsics and replacing each call site keeps the class's shape unchanged. The decode loop, the descriptor handling, the r_2 and i6.a composite wrappers and the field order all stay as they are. The comments about status and severity defaults, and about evidence, stay accurate because the skip conditions are unchanged.

The same pattern runs through the other models. Me, SecurityAdvice, RewriteSuggestion and Finding all import n5.j_2 and use e and a in the same places, so they should change together, or the codebase ends up mixing two spellings. SecurityAdvice compares its priorities list to the default t_2.d, and that comparison must stay equals-based for the skip rule to hold. Once every caller is converted, I should search for any remaining use of n5.j_2. I'll only decide whether it can go after checking that nothing else needs it.

Tests should pin down behaviour rather than structure. Serializing a SecurityCheck with status "info" and severity "low" should omit those keys when defaults are not forced, and include them when they are. A field set to a non-default value should always appear. Equals should hold for two checks that both have null evidence, and fail when only one side is null. Passing null for the decoder, encoder or value should still throw, naming "decoder", "encoder" or "value". The same round-trip and equality checks are worth repeating for the sibling models, especially the list default in SecurityAdvice.